The content manager service has several robustness bugs. Before the adjusted midnight, the playlist cycle start can land after now or one cycle too early. A failed read of the update APK's version is cached for good and still shows an app update. The zip stream used for that read is never closed, and neither is the image stream used for bitmap decoding. When a reload replaces the content lists mid-read, a stale offset or a null list can crash the service. Playback timing should be correct, updates offered only on a real version difference, and streams closed.

The cycle-start calculation divides nowMillis by playlistDuration and corrects for truncation toward zero. Today it subtracts one whenever the quotient is negative. That is wrong in two ways. If nowMillis is negative but smaller in size than one playlist, the quotient truncates to 0, no correction is made, and the start point sits after now. If nowMillis is negative and an exact multiple of the duration, the quotient is already the right floor, yet one is still subtracted, so the start lands a full cycle early. What decides the correction is the remainder, not the quotient. I will subtract one exactly when nowMillis % playlistDuration is negative. That covers both cases and leaves the non-negative path unchanged.

noContent checks scheduledContents for null outside the lock and then dereferences it with !! inside. The field can probably be replaced between the check and the lock, so the inner read should be a safe call that falls back to true. The same pattern appears where the next item is picked. The floating item is indexed with currentInteractiveContentOffset after a check for -1 and emptiness, but a reload can swap in a shorter list. Then a valid-looking offset runs past the end. The scheduled branch checks contentIndex against scheduledContents!!.size and then indexes again with !!, so two separate reads can see different lists. Reading the list once and using getOrNull handles negative offsets, out-of-range offsets and null lists together. It also removes the hand-written bounds checks. The existing "no video" check runs before the scheduled item is picked, but the old code could already give a null scheduled item after that check, so nothing else there has to change.

On app updates, getRRApkVersion returns null on an IOException or a missing entry. The caller stores that null under versions.id and never reads the APK again. Because null differs from currentVersionName, the update is offered anyway, which is the opposite of what we want when we don't know the APK's version. I will re-read when the cached version is null, even if the id matches. I will also require a non-null version before comparing. DEBUG_APP_UPDATE keeps bypassing the check as before. A file that stays unreadable means a retry on each pass. That cost seems acceptable next to a false update prompt, and the cache still works once a read succeeds.

getRRApkVersion also never closes its ZipInputStream, so every call leaks a file handle. I will hoist the stream into a nullable variable declared before the try and close it in a finally. Closing the zip stream closes the buffered and file streams under it. If FileInputStream itself throws, zin stays null and nothing needs closing. Any early return from the read loop still passes through finally. The bitmap decode passes FileUtils.openInputStream(file) straight to BitmapFactory and drops the stream. Wrapping it in use closes it whether decoding succeeds, returns null, or throws. The surrounding try still handles exceptions.

I don't expect changes outside this class. Whether other readers of scheduledContents or interactiveContents make the same unlocked assumptions still needs a look.

Tests should pin the cycle start for nowMillis at zero, at positive multiples, at negative non-multiples, at negative exact multiples of the duration, and at a negative value smaller in size than the duration. They should check that an unreadable APK never sets hasAppUpdate and is re-read on the next check. They should cover noContent and the next-item choice when the lists are null, empty, or shorter than the stored offset or contentIndex, and expect no exception. Where feasible, they should also verify that both streams are closed.